Several toolbars across screens all reach code under the generic name "toolbar", so in the PromPay screen the toolbar field on its binding can't be told apart from others when searching or reading call sites. The PromPay screen's toolbar should be exposed under a name tied to that screen, in line with similar renames on other screens, so references are unambiguous.

AcPromPayBinding holds a single view besides the CoordinatorLayout root: an IdenticToolbar stored in the field toolbar. The bind method looks it up with ViewBindings.findChildViewById under R.id.I, breaks to the missingId path if it is null, and otherwise constructs the binding. Because the field is named toolbar, this screen's code reads binding.toolbar, as several other screens' code does, which is ambiguous. Other bindings are getting the same treatment, such as companyReviewGalleryToolbar and phoneVerificationPromToolbar.

I'm renaming the field, the constructor parameter and the local in bind to promPayToolbar. The lookup id R.id.I stays the same, and so does the missing-id error path that resolves the resource name, so the behaviour does not change. The binding field name normally follows the view's id in the layout, so the layout probably needs a matching id change, and every caller that reads .toolbar on this binding has to move to .promPayToolbar. A test should check that inflating the PromPay layout gives a non-null promPayToolbar and that a missing toolbar still throws with the resource name.